The player screen does not actually play anything. Handing a track to the screen's player only records it; the Ijk view and the Exo engine are never given the URL or its headers. When playback times out, the user sees a time-out notice but nothing tries the stream again. The player also holds only a single track, so the screen cannot offer a list of tracks to choose from. Every player reports the same key, so items from different players cannot be told apart. Starting a track should open it on whichever player is in use. A time-out should report the problem and reopen the same URL with the same headers. The screen should be able to hold several tracks.

Today `Players.start` sets `this.track` and copies the source URL into `url`, and does nothing else. Neither `ijk` nor `engine` is touched, so the screen stays blank. `key` is a public int that nothing here assigns, so it is probably 0 for every instance. The timer is a final lambda that only shows `play_timeout` with whatever `url` holds when it fires. `startTimer` takes a header map and a URL, but the header is never used, and no retry happens.

I will add one private `play(header, url)` that both paths share. It records the URL. When an Ijk view is attached, it gives the view `IjkSources.get(header, url)`. When an engine is attached, it sets a single item built by `ItemBuilder` with this player's key, starting from the beginning, and then prepares. `start` becomes a call to `play` with the track's header and source URL. The timer can no longer be a fixed field, because it needs the header and URL of the call that armed it. So `startTimer` removes the old runnable and builds a new one that shows the notice and then calls `play`. Removing before replacing keeps the "started again first" behaviour. On the first call `timer` is still null, so I need to check that `App.removeCallbacks` accepts null. `key` becomes final and is taken from a static counter, so each player, and the items it plays, carries its own number. The single `track` becomes a `tracks` list that the video screen fills from its intent and that the track dialog reads.

Other callers change with this. The live screen and its dispatcher tests read `track` and used a hand-built `new Players(2)`, so they need updating. Tests should pin down that a parsed request leaves exactly one prepared engine item carrying the URL and headers, that a time-out reopens the same URL with the same headers, and that two players get different keys.